The brick data classes override merge, updateFrom and setPrevious using parameter names that vary from class to class, such as o, obj, brick, chainLink, g and even next. That makes the overrides hard to read. When callers use named arguments, the names can also clash with the parent declarations. I want the same descriptive parameter names everywhere, with no change in behaviour.

In TextData, all three overrides take a parameter called o, cast it to TextData? and pass it to mergeFrom. A null leaves every field unchanged, and any other type throws ClassCastException. The other bricks do the same thing under different names. In AddressSelectorMapData, setPrevious even calls its argument next, which says the opposite of what the method means. Kotlin warns when an override renames a parameter, because a named-argument call then depends on the static type. I will use other for merge and updateFrom, and previous for setPrevious. ButtonData, DividerData and CheckboxData already use other for merge, so this follows an existing convention rather than adding a new one.

This is a rename only. The casts, the mergeFrom and updateFrom calls and the null handling all stay as they are. TextAreaData, AddressSelectorMapData, RadioGroupData, MessageData, ButtonData, DividerData, CheckboxData and InputAutoCompleteData get the same rename. Any comment that names the old parameter needs to be updated too. The base declarations in FloxBrickData and FloxChainLink probably use these names already, but I still need to check them. Existing tests should pass unchanged: null keeps the current fields, and a brick of the wrong type throws ClassCastException.